The Insat3DL1Adapter class is full of redundant casts: doubled array casts such as (float[]) (float[]) and (short[])(short[]) on the results of get1DJavaArray, and casts applied to null when declaring or clearing cal_lut, band_data, raw_values_short and raw_values_int. They clutter the code, trigger compiler and IDE warnings, and make the data-reading paths harder to follow. Please clean them up so each conversion is cast exactly once and null assignments need no cast, while keeping the reading, calibration and missing-value handling behaviour exactly the same.

Right now the adapter reads NetCDF arrays and converts them to Java primitive arrays through Array.get1DJavaArray, whose return type is Object. Every call site therefore needs one cast, but several have two identical casts stacked: the calibration lookup table read into cal_lut as a float array, the count values and raw_values_short read as short arrays, and raw_values_int read as an int array, where the call is also wrapped in extra parentheses. Separately, cal_lut in readData, band_data, and the raw short and int buffers at the end of the conversion routine are declared or reset with null cast to their own array type. None of these extra casts do anything; they just produce "redundant cast" warnings.

The fix is to keep exactly one cast on each get1DJavaArray result, since that cast is still required to go from Object to the primitive array type, and to drop the casts on null entirely, because null is assignable to any reference type. I considered leaving the null-clearing assignments out altogether, because they are mostly there to "release memory" for locals that go out of scope soon anyway. But removing them is a behavioural-looking change beyond cleanup, so I keep the assignments and only strip the casts. That keeps this purely cosmetic.

There is little room for edge cases here. A single cast fails in exactly the same situations as a doubled one: if get1DJavaArray ever returned an array of a different element type, the same ClassCastException would be thrown either way. For the calibration table the element type comes from array.getElementType(), so the float cast still assumes the calibration variable holds floats, as it already does. The short and int paths request short.class and int.class explicitly, so nothing changes there. Declarations with null keep their declared types, so later assignments such as band_data = new float[BandNames.length][] compile unchanged.

No other code in this class should need to change, and callers see no difference because method signatures are untouched. Other files have similar cleanup, but that is separate. For verification, the project just needs to compile without the redundant-cast warnings in this class. Any existing test that reads an Insat-3D L1 file and checks calibrated band values and fill-value handling should pass with identical output. If such a test is missing, a small one comparing calibrated floats and missing-value substitution would pin the behaviour down.